In multiplayer, the fall-damage protection that a breathing-form leap grants is shared across all players instead of belonging to the one who leapt. When one player performs a breathing leap with the katana (or the double katana), the next player to land anywhere on the server has their fall cancelled. That may be somebody else, and the leaper then takes full damage on their own landing. The protection should cover only the landing of the player who made the leap. Another player's fall should deal normal damage.

Right now KatanaItem, for every breath type it recognises (WaterBreath, TanjiroBreath, FlameBreath, WindBreath and the rest down to TailleBreath), spawns the breath's particles and then calls FallDamageHandler.setFallDamageDisable(true). That sets one static boolean in FallDamageHandler. Its onFall handler listens for LivingFallEvent. When the flag is set and the falling entity is a ServerPlayerEntity, it cancels the event and clears the flag. The existing comment already admits the flag is shared and not tied to the player.

The cause is simple. The state carries no identity, so whichever server-side player lands first spends it. The fix is to store the leap per player and to consume it only when that same player falls. I'll keep a static set of player UUIDs, obtained through func_110124_au. Setting the flag adds the UUID and clearing it removes the UUID. onFall cancels only when set.remove for the falling entity's UUID returns true. That one call both checks and consumes, so the leaper's first landing is spared and later landings are not.

One alternative is to keep the boolean and add a "last leaper" UUID beside it. That still allows only one pending leap across the whole server. Two players leaping close together would overwrite each other. Putting the state on the player entity, through persistent data or a capability, is also possible, but it is heavier than this event handler needs. A set keyed by UUID handles any number of simultaneous leapers and fits a static handler that is already static.

Client and server side need care. The item's use code probably runs on both sides. The handler already ignores falls that are not on the server, because damage is dealt there and a client fall must not spend the flag. So setFallDamageDisable should accept a PlayerEntity and do nothing unless it is a ServerPlayerEntity. Otherwise a client-side call would add a UUID to the set that the client never removes. Leaps that never end in a fall, such as a player who logs out mid-air, would leave an entry behind. That is a small leak, and it is the same "pending until next fall" behaviour the boolean had, so I'll leave it. Whether a logout hook should clear the entry still needs a look.

Every call site has to change along with the signature. That means all the breath branches in KatanaItem, and the similar block in DoubleKatanaItem. Each call now passes the player, which is already a local in scope. The comment on the WaterBreath branch gets updated, because its warning about shared state will no longer be true. The class Javadoc on FallDamageHandler needs the same update. I should grep for any other callers of the old boolean-only method, since they will stop compiling.

The test needs to pin down isolation. In KatanaFormTest, after player p performs the form, a second player logs in and falls 10 blocks. Their health must drop, which proves p's leap did not spare them. Then p falls and takes no damage. The existing check that a second fall by p does hurt confirms the entry was consumed and not left in place.